The list view and dynamic points-price seekbar components have a reworked Kotlin API. The reward details screen still uses the old one and no longer builds: the old skeleton-count argument name, the old seekbar listener setter, and the old listener callback. The screen should compile against the new API and behave as before. Both the comment list and the proposed-rewards list should still show three skeleton rows, and the user's seekbar choice should still be recorded on the price plan.

Today the screen calls setLayoutSkeleton on rewardDetailsCommentListViewSkeleton and rewardsListViewSkeleton with a named skeletonCount = 3. It calls setListener on clmPointsPriceDynamicSeekbar. It implements CLMPointsPriceDynamicSeekbar.Listener by overriding onValueChanged(points, money), which writes the points into pricePlan.pointsDynamicPricePlanUserSetting. The components now take the skeleton count under the parameter name size. The seekbar exposes listener as a property, and the seekbar's listener callback is now onStopRangeChange with the same (Long, Double) signature. Other screens are being moved onto the same API: their varied skeleton-count names (count, skeletonItemsCount, itemCount) become size, and Renderable getSize becomes a size property. I could add aliases in the components to keep the old names working. That would keep four spellings of one concept alive, so I'll update the call sites instead and keep the count of 3 for both lists.

The callback rename needs care. It probably means the seekbar reports only when the user stops dragging, not on every change. I still need to check whether anything in the listener body, or any render that reads pointsDynamicPricePlanUserSetting back, relied on per-step updates while dragging. Assigning the listener property replaces the setter call with no other logic change. A test should check that both skeleton lists render three placeholder rows. It should also check that finishing a seekbar drag stores the chosen points on the PricePlan and that later renders read it back.